The comments in SeekBarChangeHandler about the dropped kind 2 (mediarouter's volume sliders) end with "see the g8 notes." Nobody reading the code can follow that pointer, because it doesn't say what those notes are or where they live. The comments should still explain why kind 2 is gone, but without sending the reader to a source they can't find.

SeekBarChangeHandler switches on a kind value in each of its seek bar callbacks. Three of those switches carry the same comment just before case 3. It says kind 2 drove mediarouter's volume sliders in its private controller dialog, that nothing built creates it, and that it was therefore dropped. Each copy then adds "(see the g8 notes)". The explanation is useful on its own. The parenthetical is not, because "g8" is not defined here and points to nothing a reader can look up, so it suggests a document they will search for and never find.

I'll cut the parenthetical from all three copies, which leaves each comment ending at "it was dropped." I'm keeping the rest of the wording so the three stay word-for-word identical and can still be searched as one. I'm not rewriting them into a single shared note, because each switch benefits from saying locally why kind 2 has no case. Only comments change: the case labels, the parameter checks and the behaviour stay as they are, so no test is needed. Other files probably carry the same phrase, and I should search the project for "g8 notes" to clean those up too.